On the home tab, the 更多 entry opens the notes screen for every note at once, not for one note. The screen is opened with bqId "0" and the title 便签. Our notes screen test only covers opening one note's memo forms by its own id, so the "every note" path has no coverage. If it broke, for example by listing nothing or only one note's forms, nothing would catch it. I want a test that opens the screen the way 更多 does and checks that the memo forms of all notes are listed under the 便签 title.

The current test, listsTheMemoFormsOfTheNote, adds a 欠条 function with two memos and opens NotesActivity with that function's id and name. It then waits for exactly two rows and checks three things: the title is 欠条, the item count is 2, and the first child's textView reads 借款欠条. That is the single-note path. The 更多 path, which probably goes through NoteItemViewModel, passes bqId "0" and tName "便签" instead. It is worth its own test, and I will rename the test to say so.

The expected count cannot be hard-coded, because the server state may already hold functions besides the one the test adds. I will work it out as the sum of memos.size() over every function in SignServer's state, then wait until the adapter reports that many items and at least one child is laid out. With more items, the RecyclerView may lay out only part of them. Its row order also depends on how the activity merges notes, which I would rather not pin. So I will drop the "child 0 has this text" check. Instead I will take the first memo name of the first function in state and assert that some visible view on the screen shows that text. The title check becomes 便签.

For that lookup I want a helper in StartPath that searches under any root view for a visible TextView with given text. It can reuse the existing private find, next to the method that searches an Activity's decor view, so dialogs and popups can use it too. I still need to confirm that the call from the test, which passes the activity, resolves to the overload I intend. The test also needs the assertNotNull import.